This part of the chat composables does not compile against the rest of the project. The busiest-verse and link-count caches call a link-counting helper on ConceptGraphBuilder under the wrong name. Unwrapping a failed result goes through the wrong helper class. The safe-dispatch wrappers, dispatchSafely and isDispatchNeeded, only accept a narrow context type, but callers such as the limited-parallelism dispatcher pass a coroutine context (in that case the dispatcher itself). The file should build, and these calls should reach the right helpers and accept any coroutine context, without changing how the composables or dispatch behave.

Today dispatchSafely and isDispatchNeeded take a TaskContext. The limited-parallelism dispatcher calls dispatchSafely with itself as the context. It extends ContinuationDispatcher, which is probably a coroutine context element, not a TaskContext. DispatchFailure, which these wrappers raise when a dispatcher throws, is built from a CoroutineContext. Widening both parameters to kotlin.coroutines.CoroutineContext makes the callers and the failure type agree. I could add a conversion or an overload instead, but that would keep two entry points for the same behaviour. The wrappers only pass the context through to the dispatcher and into the failure, so the wider type costs nothing. I still need to check that ContinuationDispatcher's dispatch and isDispatchNeeded themselves take a CoroutineContext, so the pass-through type-checks.

The result-resume path looks up the exception through ResultWrapper.exceptionOrNull. ResultChecks now has exceptionOrNull next to throwOnFailure. It returns the exception of a kotlin.Result.Failure and null otherwise. Pointing the call there keeps the comment's contract: a failed result still yields its exception, and a value still goes down the failure == null branch. The two ConceptGraphBuilder call sites, in the busiest-verse memo and the cached link counts, call countLinks. I mean to call countEndpoints instead. I need to confirm that it exists there, that it returns the same HashMap keyed by verse, and that it counts the way the comment expects, with verses missing from the map ranked as 0 links. If it counts something different, the busiest-verse ranking would shift quietly.

Tests should pin down four things. An empty verse list still leaves the busiest verse null. A verse absent from the counts ranks as zero. A dispatcher that throws from dispatch or isDispatchNeeded surfaces as a DispatchFailure with the cause kept. A failed result reaches the failure branch with its original exception.